On the friend audit screen, after I reject a pending request, another pending request can end up on a row that already hid its accept and reject buttons. That row then shows no buttons, so I cannot answer the request. Every pending request needs to show its accept and reject buttons wherever it lands in the list. Answering one request should also finish before another accept or reject starts.

In the adapter's getView, rows whose status is "1" get click listeners. Nothing in that branch makes the accept and reject buttons visible again, and the comment there says so outright. When a row has hidden its buttons for an answered request and is later bound to a pending request, for example after a reject removes a row and the rest shift up, the buttons stay hidden. The fix is to set acceptButton and rejectButton to VISIBLE and statusView to GONE in the pending branch. Every bind then fully describes a pending row instead of inheriting state from earlier binds. Rejecting also ignores the `processing` flag, so a reject can run alongside an accept and overwrite the stored `position` before the first callback uses it. I'll have reject check and set `processing` the same way accept does. That code path still needs a look to make sure the flag is cleared after a reject completes.

The test seeds four users. The first request is marked AGREEONLINE and two remain pending. I wait for the list count to reach 5, reject at row 1, and wait for the "已拒绝" toast. Then I assert that the names are 蒋七 then 卫六 and that row 2's accept button is VISIBLE.